The brand detail screen's request chain uses cryptic Rx calls and imports (L4, X2, G4, rx.m.e.a_2, rx.q.c_2) whose intent is unclear and which probably don't match the standard RxJava/RxAndroid API. It should read as plain, maintainable RxJava, matching the other screens.

Right now the getBrandDetail request in BrandDetailActivity chains L4(c_2.e()), X2(a_2.c()) and then G4 with the ApiSubscriber. From how other screens use the same pattern, the first call probably moves the request onto the io scheduler, the second delivers results on the Android main thread, and the last subscribes. I can't read that from the names, though, and they probably don't resolve against the published RxJava 1 and RxAndroid artifacts. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import those two scheduler classes instead. That keeps the same threading and the same subscriber.

The same rewrite is needed in the other activities that use this chain, such as the goods list, album, active detail and goods detail screens. Some of them write rx.m.e.a_2 out as a fully qualified name rather than importing it. I should search the whole project for both of the old names so none are left behind.

A test should check that the brand detail request still runs off the main thread and that onFail and onSuccess still arrive on the main thread.